Several activities hard-code the permission request code 100 for the camera and storage capture prompt. Each activity repeats the number twice: once in the annotation that re-runs the method after the grant, and once in the request call. If one copy drifts from the other, the method silently never re-runs after the user grants the permission. The activities should share one named request code instead, so the two values cannot diverge.

In IssueWorksActivity, captureTask is annotated with @AfterPermissionGranted(100). When the camera and write permissions are missing, it calls EasyPermissions.requestPermissions with the same literal 100. A Javadoc comment explains that the two must match. VerifyPersonActivity, VerifyDealerActivity, UploadCompactActivity and VerifyFrimActivity repeat this pattern, and VerifyPersonNewActivity does the same with its @PermissionRequest(value = 100). The coupling only holds because of a comment, and nothing ties the numbers together.

I'll use a shared Constants.RC_CAPTURE_PERM in both places in every activity. Constants already holds write_perms_with_camera, so the code sits next to the permissions it goes with. A per-class private field would also fix the pairing, but a shared constant gives one definition. The value must be a compile-time constant because annotations need one. It should stay 100 so that any request already in flight, and any other code that probably checks 100 in onRequestPermissionsResult, still lines up; those places still need a look. VerifyPersonNewActivity needs a Constants import. Comments that name the number should name the constant instead. A test should deny and then grant the permission, and confirm that captureTask runs again and shows the popup.